The web activity no longer builds against the updated base library. Its lifecycle hooks now have different names, and so does the navigation bar accessor, so its overrides no longer match anything. It needs to compile again and keep showing the URL and title passed in, with the same styled top bar.

Right now XyWebActivity overrides initDefaults as a no-op. It reads ARG_URL_KEY and ARG_TITLE_KEY in readIntent. In configNavigation it sets the title and back icon and paints navigation.getView() with color_line_F2F2F2. The base classes now use different names: initListeners, initData and initNavigation, with getNavigationView on ExNavigation. The sibling activities show the same pattern, where readIntent becomes initData, configNavigation becomes initNavigation, and hide becomes hideNavigation. So I'm renaming here to match rather than adding shims or keeping the old names around.

initDefaults maps to initListeners. That looks odd, but I'm keeping it a no-op, since this activity wires nothing there. I probably need to confirm in the base class that initListeners is the hook that now occupies that slot. The super.initNavigation call has to stay so base setup still runs. Nothing behaves differently. The check is that the activity compiles, and that opening it still shows the passed title and the grey navigation background.